The capsule summary type in the discovery package is named CapsuleSummary2. The "2" suffix means nothing, and there is no other summary type it needs to be told apart from. Every screen that shows capsule cards has to spell out this odd name in its types: discovery, the marketplace main list and My Capsules paging. We want the type known simply as CapsuleSummary everywhere it is used. Capsule cards must look and behave exactly as they do today: same fields, same tap-to-detail action, same paging and de-duplication.

MyCapsulesPaging is a LiveData whose value is a list of DataItem<CapsuleSummary2>. It keeps a growing items list of the same type. It converts each CapsuleSimple into a card through CapsuleSimpleMapperKt.toCapsuleCard and wraps that card in a DataItem with the assistanthome_marketplace_capsule layout. It registers a "CONTENT" callback that opens that capsule's detail screen. In onPageLoaded it skips any incoming item that items.contains already reports, so overlapping pages add no duplicates. A null capsule list from the server becomes an empty page, but its total count is still applied.

The only problem is the name. CapsuleSummary2 runs through every generic signature in this class: the LiveData supertype, the items field, convertToItems, onPageLoaded, the local list in onCapsulesLoaded and toDataItem. It runs the same way through the code around it. Why the suffix exists is unclear, and nothing in these files needs a second summary type. The type should be named CapsuleSummary, and every reference should follow.

I could leave the old name in place and add an alias or subclass called CapsuleSummary. Java has no type aliases, and a subclass would split the type in two: DataItem<CapsuleSummary2> and DataItem<CapsuleSummary> would not mix in generic positions. A straight rename keeps one type and keeps every generic signature consistent. So this class changes only its import and its type arguments, and its logic stays exactly as it is.

Because the type is generic-heavy, the rename has to land everywhere at once or nothing compiles. That includes the mapper's toCapsuleCard return type and constructor call, and DiscoveryViewModel's capsule list, its createCapsuleItem and openCapsuleDetail. It also includes MyCapsulesViewModel, which implements Observer of this list type and exposes it through getCapsules. The data-binding implementations need it too: MarketplaceMainBindingImpl's onChangeModelCapsules and local LiveData, and MyCapsulesBindingImpl's cast in its field-change switch. The declaration in the discovery package and any layout XML that names the type as a variable still need a look, since a binding expression with the old name would break generation. Names like Hint2 and Category2 also carry a suffix, but they are separate types, and I am leaving them alone.

The edge cases are the behaviours that hang on the type. De-duplication in onPageLoaded depends on DataItem equality, which probably depends on the summary's equals. I need to check that the renamed class keeps the same equality, or overlapping pages would start adding duplicates. The mapper's rules must carry over unchanged. Only the first utterance is kept, and it becomes an empty string for a null or empty list. The star rating is passed only when MarketplaceUi is available; otherwise it is null. The discovery collapse rule, which takes size divided by 2 of the capsules, is untouched.

A test should pin down that the app compiles and that behaviour has not moved. Feeding MyCapsulesPaging two overlapping pages should yield each capsule once, with the total count taken from the page. A null capsule list should still update the total and add nothing. Tapping a card should still open the detail for its own capsule. The mapper should produce the same id, name, icon, utterance and rating as before.